The logging proxy misbehaves in two ways. When I name specific methods to log, calls to them are not recognised and pass through without logging. When the wrapped object throws, callers of the proxy do not get the original exception. They get a reflection wrapper, or an undeclared-throwable wrapper around it, and the log names the wrapper's class instead of the real failure. The proxy should be transparent: it should log the named methods and rethrow exactly what the target threw.

The handler decides whether to log by checking `interceptedMethods.containsKey(method)`. The file imports `IdentityHashMap`, so the map is probably identity-keyed. The `Method` instance that reaches `invoke` is generally not the same object that `interceptMethods` stored, even when it describes the same method. So the identity lookup misses, and every named method falls into the pass-through branch. I'll add a small `isIntercepted` helper that walks the map's keys and compares with `Method.equals`. I won't swap the map type, because that could affect how `interceptMethods` fills it, and I'd have to check that code first. The cost is a linear scan, which is fine for a handful of names.

The second problem is that `method.invoke` wraps any exception from the target in `InvocationTargetException`. Both branches currently let that wrapper escape. The pass-through branch just propagates it, and the logging branch rethrows whatever it catches unchanged. Since that wrapper is checked and not declared on the interface, callers probably see an `UndeclaredThrowableException`. In both branches I'll unwrap to `getCause()` before rethrowing. In the logging branch I'll unwrap before calling `Logger.debug`, so the message reports the real exception's simple name and attaches the real throwable. Other throwables, such as `IllegalAccessException`, still go through as they are.

Tests should cover three things. A method named for interception should produce a log entry. A method not named should pass through silently. A target throwing a runtime exception, or a checked exception declared on the interface, should surface that same instance to the caller through the proxy in both the logged and unlogged paths.